The Keys class documents PKCS#12 object identifiers, but its comments point to the reader and the algorithm-identifier class by opaque names (u10af, u1173). Those classes are getting descriptive names, and the comments should use them so the docs stay accurate and readable.

Keys holds the OID constants (localKeyId as TYPE_A, friendlyName as TYPE_B), the dotted-text reading of an OBJECT IDENTIFIER, and is(), which compares two OID texts with the dots stripped. Its class comment names the PFX reader as u10af, and the comment on is() says u1173 reads its algorithm through u2d18.ᵟ(). Elsewhere in the project those two classes are now Pkcs12Reader and AlgorithmIdentifier, and callers such as EncryptedPart, CryptoContext and ConnectionState already use the new names. Left alone, these comments would point at classes that no longer exist.

I only change comment text and leave the code untouched. is() keeps its null check and its dot-stripping comparison. The u2d18.ᵟ() reference stays as written, since that class is not being renamed here, and what ᵟ does is unclear to me anyway. There is no behavior to test. A full compile, plus a search for any leftover u10af or u1173 mentions in the other files, is enough to confirm the rename is complete.